The flash sale screen's loading dialog never goes away in several cases. If the server cannot be reached, if it answers with a result code of -1, or if the answer carries no goods model, the spinner stays over the screen for good. Leaving the screen has its own problem: the countdown keeps ticking into the views of an activity that is already destroyed. The dialog should close whenever a request ends, whatever the outcome, and the countdown should stop when the screen is destroyed.

In onCreate the activity creates a LoadProgressDialog, shows it and fires the request. In the callback, onError is empty. onResponse only calls dismiss deep inside the path where resultCode is not -1 and getShangouGoodsModel() is non-null, after the adapters are set. So a failed request, a -1 code or a null model all leave the dialog showing. Separately, the myCount timer is never cancelled, so after destroy it keeps writing the remaining time into tv_time.

I'll dismiss the dialog in onError, and at the top of onResponse before any branching, instead of adding a dismiss to each branch that lacks one. The dialog's job ends once the request ends, and one early call covers every outcome, including future branches. A -1 answer still leaves the lists and timer untouched; only the dialog closes. I'll update the onCreate comment and the -1 comment to match. For the timer I'll override onDestroy, cancel myCount if it was started (it can still be null if no answer arrived), then call super. I could cancel in onPause or onStop instead, but that would stop the countdown while the screen is only in the background, and nothing would restart it.

Tests should cover both fixes. One sets up the activity, drives it through pause, stop and destroy, records tv_time, idles the main looper for a couple of seconds and asserts the text has not changed. The other makes the test server unreachable, sets up the activity, and waits until the latest dialog is no longer showing. It must restore reachability in a finally block so later tests aren't affected.